The ExSplash splash ad no longer fits the reworked fullscreen-ad base class and its callback contract, so it fails to build and its lifecycle hooks are not called. It needs to match the new contract so splash ads keep binding, showing and reporting errors.

Today ExSplashAd overrides load(activity) to launch service binding on appServices.taskExecutorService.scope, and release() to unbind ExSplashLoader.connection when ExSplashLoader.bound is set. onShow calls markShown and reports a failed show through notifyError with FullscreenAdError(4, "exsplash show fail"). The base class and the listener interface have been renamed elsewhere, so these overrides and helper calls no longer match. The binding entry point becomes show(activity), the unbind hook becomes load(), markShown becomes dispatchClose, and notifyError becomes dispatchError. The pairing of these names with their bodies is unclear, but I follow the new base contract rather than adding compatibility shims in the base, which is already being reshaped. ExSplashAdListener changes alongside it: onFailure with a nullable error becomes onError with a non-null one, and the notify* calls become dispatch* calls, except notifyShown, which becomes onAdLoaded.

The method bodies stay as they are. The bind coroutine still runs off the caller's thread. Unbinding is still skipped when the context reference has been cleared, and the bound flag is still reset in that case. A test should check that show(activity) starts binding, and that onShow forwards onLoaded then onClicked when ExSplashLoader.loaded is true. Otherwise it should dispatch error code 4 with that message. It should also check that load() unbinds only when bound and always clears the flag. Other subclasses of the same base probably need the same update, which I still need to check.